The set and list helpers and the slow-motion metadata classes use names that say nothing: xi2, ii2, db2, de2, vh1, kk1, and members like a(), e() and s. Tests and callers have to guess what each one does, and SlowMotionSegments keeps a raw ArrayList that needs casts on every element. Give these classes and members names that describe their role, type the segment list, and keep the current behaviour.

Right now ListBackedKeySet takes an xi2 and an ii2. It forwards a(Object[]) to the list, hands back that list from e(), and reports size from the map's field s. SlowMotionSegments stores a raw ArrayList. Its overlap check casts each element to vh1 and compares field a against the previous element's b. None of these names say what the thing is, so every reader has to work it out again.

The plan is to rename in place and leave the logic alone. xi2 becomes AlternatingArrayMap with a size field. ii2 becomes KeysOrValuesList. db2 becomes ImmutableListBase, with copyIntoArray in place of a(). The set base gets a new ImmutableSetBase that declares copyIntoArray and asList, which replaces e(). vh1 becomes Segment with startTimeMs and endTimeMs, and kk1 becomes MetadataEntry. I could keep the short names and add comments, but comments drift away from the code. Renaming costs more up front, but it also lets me type the list as ArrayList<Segment> and drop the casts. Every implementer and caller of the old names elsewhere has to be updated too, and I still need to find and check those.

The test should still show the same behaviour under the new names. The key set contains "b" and does not contain 1, has size 2, and copyIntoArray returns 2 and fills the array. For the segments, equal lists give equal objects and equal hash codes. The toString text must match exactly. Adding a segment that starts at 19 when the previous one ends at 20 must still throw IllegalArgumentException.